Host and phead (public request header) data for the Cocos bridge come from one helper, and the web view gets phead from another. Both should read from a single shared source of app network settings, so every caller reports the same host and phead values.

Right now CocosInterfaceImpl answers getHost by calling HostHelper.getHost with the debug flag from AppConfig.isDebug(). It answers getPheadString by turning HostHelper.getPheadJson into a string, passing the application context. QuanWebView builds its phead from PheadUtil.getPheadJson. That is two separate paths to the same data, and they can drift apart. The plan is to route both through AppSettings in sdk.lib.business.net, which offers getHost(boolean) and getPheadJson(Context). I am choosing this over keeping HostHelper as a thin wrapper because the other callers are moving to AppSettings too, and a leftover indirection would only hide where the value comes from.

The signatures stay the same, so the bridge methods still return a host string and a JSON string. The debug flag and the application context are passed through as they are today. I still need to search for any remaining imports of HostHelper or PheadUtil before deciding whether to delete them. Tests should check that getHost gives the debug host when debug is on and the release host when it is off. They should also check that getPheadString parses as JSON with the same fields as before.